Several screen test classes each carry their own private copy of the same small helpers. These cover building a launch intent with integer or string extras, getting a screen's top view, fetching a RecyclerView row once it is laid out, and simulating a real finger tap. The copies have drifted: one intent builder accepts only integer extras. Test authors keep rewriting these helpers or importing them sideways from unrelated test classes. The shared test base class should offer them once, so every screen test uses the same behaviour.

Harness already gives tests start, next, toast, click and settle, but not the helpers that keep reappearing. MyOrderTest has an intent builder that casts every extra value to Integer. It also has a row helper that loops up to 50 times over a frames() routine idling the main looper. GoodsListsTest has its own with() that handles both Integer and String, and borrows root and row by static import from GoodsDetailsTest and HomeFeedTest. RecordsBase defines root, row and a tap that dispatches ACTION_DOWN and ACTION_UP. ShopTest has another private root and an inline scroll-then-waitFor row. The shared helpers belong in Harness, since every one of these classes extends it.

I am taking the most general form of each. intent takes name/value pairs, uses putExtra with an Integer for Integer values and a String otherwise. Both callers pass only those two types, so that is enough, and MyOrderTest's String-less version goes away. root returns the window's decor view. row scrolls once, then uses waitFor until findViewHolderForAdapterPosition is non-null. That replaces MyOrderTest's 50-try frame loop and matches ShopTest's inline code. tap moves over from RecordsBase unchanged. It needs SystemClock and MotionEvent imports, and row needs RecyclerView.

RecordsBase keeps its own row. It scrolls again on each try only once the adapter count exceeds pos, which suits lists that load late. I make it public so it is allowed to hide the public Harness.row, and its comment should state how it differs. ShopTest's three-argument row can delegate to the new one. The callers then have to drop their now-unused imports. Tests that already pass through these helpers should keep passing. The checks worth keeping are that MyOrderTest still finds its rows, and that GoodsListsTest still launches SearchResultActivity with its string goods_name extra.